When loading more items for a video's season fails, collectors of the load-more flow should receive an error status as a normal value, so the screen can show the failure. The failure should not be routed to a separate side handler. Errors thrown by downstream collectors must still propagate.

Today this emit extension splits the pair into the VideoComponent and the Season. It hands the flow returned by loadMoreStatus to emitAll, with a catch that passes upstream failures to loadMoreStatusFailure. The view model around it is being reworked: repository calls are renamed, and brandString is read directly. The sibling infinite-load path now wraps its work in a flow builder and handles errors inside the catch. I want the load-more path to match that. I will run loadMoreStatus inside a flow builder, and in catch I will emit Status.ERROR from com.galledex.model.Status. The catch lambda runs with a FlowCollector as its receiver, so the error stays in the stream, and no extra failure function is needed.

catch only sees upstream exceptions, so the comment about downstream collector exceptions still holds. I need to check loadMoreStatus's signature. Inside flow { } its result is not emitted unless it emits itself or receives the collector, as the sibling call passes this. If it does neither, only errors would reach collectors. A test should pin down three things: a failing load produces exactly Status.ERROR, a successful load's values pass through, and an exception thrown by a collector is not swallowed.